The sale-record list misbehaves around paging and failures. Loading more repeats rows that are already shown. When a search or delete returns nothing (for example, no network), the loading indicator never finishes, no failure is reported, and a failed load-more still counts as having advanced a page. After a pull-to-refresh, load-more pages keep using the old search filters. A new search can continue from a stale page number. A reply is handled according to whatever mode is active when it arrives, not the mode it was requested in. An empty error text pops an empty toast. All of these should behave correctly.

Right now search() starts a worker thread and, when the reply comes in, sets msg.what from WHAT_LOAD_DATA_TYPE as it reads at that moment. If the user refreshes or loads more while a request is still running, the earlier reply gets routed as the new mode. I want to read the mode on the UI thread when search() starts, hold it in a final local, and send that. Since handlerSearch and the adapter branch still look at WHAT_LOAD_DATA_TYPE, the handler should set the field back from msg.what before it dispatches. I only do that for load modes, meaning values up to WHAT_DID_MORE, so a delete message leaves the field alone. I could pass the mode into handlerSearch as a parameter, but that touches more signatures than setting the field in one place.

When the result is null, nothing is posted at all. That means handlerSearch never runs, searchFail never runs, and the pull-down views are never told the load is done. The delete thread has the same gap. I'll post the message every time and let the handlers deal with null. handlerSearch already has an else branch that calls searchFail. I also need to undo the page increment there when a load-more fails, the same way the error path already does with currentPage -= 1. Otherwise the next load-more skips a page. I still need to check that the delete handler copes with a null obj before I allow nulls through.

The duplicated rows come from the adapter call. buyPigList grows with every page since the last reset, and on load-more it goes to addDatas with false, which probably appends the whole accumulated list again. Because the list already holds everything, the right call is to replace the adapter contents with it every time, so I pass true in all cases. The other option is to keep only the new page in buyPigList and append it, but refresh and the initial load both rely on buyPigList being the complete list, so I'll keep that model.

onRefresh builds a bean with only the farm key and no dates, but it never stores them. Load-more then goes on with the buyPigBean and dates from the last explicit search, which mixes a filtered page 2 onto an unfiltered page 1. Refresh should save its bean and empty start and end times as the current criteria. On the other side, the method that takes new search criteria saves the bean and dates but leaves pageInfo.currentPage where it was, so a new search can begin mid-pagination. I reset it to 1 there, the same as refresh does.

optString never returns null. For a missing key it returns an empty string, so the check errorDesc != null always passes and an empty toast can appear. I'll require a non-empty string in both handlers.

Tests should cover these cases. A load-more started before a refresh is still handled as load-more. A null search result calls searchFail, and after a failed load-more the page number is back where it was. Two load-mores show each record once. Load-more after a refresh sends the refresh criteria. A new search starts at page 1. An error reply with no "result" text shows no toast. A null delete result still reaches the handler without crashing.